On the stars main screen, the category tabs from the style list show their titles, but no page appears behind them. The tab strip and the pager fall out of step. Also, when the view is rebuilt, the pager can stay empty. Each style tab should show its star list, filtered by that category.

In the loop over `dataBean.getStyle()`, I build a Bundle with "tab" set to "category" and "labelid" set to the style's gid, and I add the `getCname()` title to `titles`. Nothing ever uses that bundle, though, so no page goes into `fragments`. As a result, `titles` ends up longer than `fragments`, and `ChannelPagerAdapter` gets lists that don't match. The fix is to create a `StarFragment`, give it the bundle as arguments, and add it to `fragments` next to its title. That keeps the two lists index-aligned.

Next, `bindPager` only creates and sets the adapter when `pagerAdapter` is null. If the fragment's view is recreated while the fragment instance stays alive, `pagerAdapter` is still set, but the new `viewPager` has no adapter. We then fall into the else branch, and the pager stays blank. Checking `viewPager.getAdapter() == null` as well covers that case. A test should check that the number of fragments equals the number of titles for each style, and that the pager gets an adapter again after the view is recreated.